The weekly dashboard reports wrong numbers and can crash. Each time its view is recreated, the totals, app lists and duration buckets from the previous load are added to again, and a delayed or running load can still touch a view that is gone. Usage from later entries for the same app is left out of the total. Each app's bucket is based only on its first entry. Apps used exactly 20 or 40 minutes land in no bucket. On devices whose locale uses a decimal comma, charting the shares fails. The dashboard should show one correct, self-consistent set of figures per load.

Right now `onViewCreated` posts `setUpUsage` through a throwaway `Handler` with a 2500 ms delay, and nothing cancels it. `loadUsageData` starts its work in a bare `CoroutineScope(Dispatchers.IO)`, so the query and the later switch to Main for `refreshDashboard` are tied to nothing. If the view is destroyed inside that 2500 ms window or while the query runs, the callback or the coroutine still goes on and reaches a view that no longer exists. I will keep one `Handler` on the main looper as a field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroyView`. A load that has not started is then simply dropped, because the next view posts its own. The coroutine moves to `viewLifecycleOwner.lifecycleScope.launch(Dispatchers.IO)`, so it is cancelled along with the view. I prefer this to null-guarding every binding access, since that only hides the late work and does not stop it.

A recreated view loads again, and `queryAppUsageStats` never resets its fields. `usageStatsList`, `appNames`, `usageValues`, `appNameMap`, `totalForegroundTime` and the four bucket counters all keep growing. I will clear them at the top of the query. `underOneMinCount` does not need a reset there, because I will assign it outright instead of incrementing it.

The aggregation itself is also wrong. Only the first entry kept for a package adds to `totalForegroundTime`. Later entries go through `existingStats.add`, which raises that entry's own time but not the total. The buckets come from the first entry's time alone, so a package split across several entries is bucketed on a fraction of its real use. My plan has three parts. Every merged entry also adds to the total. Bucketing moves to a pass over `aggregateStatsMap.values` after the loop, so each package is classified once on its merged time. `underOneMinCount` becomes `appNameMap.size - aggregateStatsMap.size`. The old `else underOneMinCount++` counted every short entry that arrived before a package was kept, so one package could be counted several times. The difference counts each labelled package that never reached one second exactly once.

The bucket bounds need the same care. `countBetween20And40Min` tests `min > 20` and `countOver40Min` tests `min > 40`. A package at exactly 20 or exactly 40 whole minutes therefore probably falls into no bucket, though I should confirm how `countUnder20Min` treats 20. Changing both to `>=`, and fixing the KDoc to read 20 to 39 and 40 to 59, closes the gaps without any overlap at 40.

In the branch of the chart code that splits a share on a comma, `usageValues[index].toFloat()` throws when a share such as "33,33" comes from `DecimalFormat` under a comma locale. I will route it through `parseCommaFloat`, a parse that accepts either separator. I still need to check that it exists and where it lives. The sibling dashboard fragment's comment about parsing both forms suggests a shared helper. The sibling fragments also get the same reset and merged-total fixes in this change, along with lifecycle-bound loading where they had the bare scope.

Tests should cover several cases. Recreating the view twice must leave the totals, lists and buckets equal to a single load. Destroying the view before the delay fires must keep `setUpUsage` from running, which means advancing the main looper. A package split over several entries must count its merged time in both the total and its bucket. Values of exactly 20 and 40 minutes must land in the right buckets. A package with only sub-second entries must add one to `underOneMinCount`. The share parse must work under a decimal-comma `Locale`.